ScheduleConfirmActivity carries needless noise. It wraps an already-String preference value in String.valueOf before parsing the Twitter user id. It also declares four throwaway margin variables just to set the logo's margins. Tidy both spots so the code reads directly, with no change in behaviour.

Where the Twitter friends task runs, the code reads TWITTER_USER_ID from mPrefs with getString and a default of "". It then passes that through String.valueOf before Long.parseLong. getString already returns a String, so the wrapper adds nothing. Dropping it keeps the parse the same, including the existing comment's point that an empty or missing id throws NumberFormatException. I'm not adding any guard here, because this is a readability pass and not a fix. For the logo, four local ints feed setMargins. Inlining them as 0, 0, 8, 0 keeps the same left, top, right, bottom values, with 8 still on the right. I'll keep the argument order exactly as it is.

The same kind of cleanup is going on in the Facebook, detail, splash and invite classes. Those are probably separate tidy-ups, so this file needs nothing else. No test should see a difference. If anything, an existing layout or launch check should still pass: the logo's right margin is unchanged, and the friend lookup is still called with the parsed id.